The parking-area tip and dialog methods on the home screen's view contract take an int named `count`, but the value they carry is really a kind of parking-area situation, not a number. The name misleads anyone implementing or calling them. The parameter name should describe what the value means.

The view interface in HomeContract declares showParkingAreaTip(int count) and showParkingAreaDialog(int count). The value passed in probably picks which tip or dialog variant to show rather than counting anything, so "count" invites implementers to treat it as a quantity, for example by doing arithmetic on it or showing it as a number. I rename the parameter to `type` in both declarations. The signatures stay the same, int in and void out, so no caller or implementer has to change to compile.

The other option the code suggests is a dedicated enum or named int constants. That would touch every call site and implementation, and I only want to fix the misleading name for now. Implementing classes probably still use `count` as their own parameter name. I should check those and the presenter call sites, and rename there too for consistency. No behaviour changes, so no new test is needed.